Authors can post a follow-up update to an article they have already published. They open the article, choose "update" from the extra-actions menu, type the text and submit. Nothing checks this flow end to end today. I want coverage showing two things. A blank update (only whitespace) still closes the update screen but does not reach the server. A real update closes the screen and is stored as the article's only update. Without this, a change that breaks posting or lets empty updates through would go unnoticed.

The edit test class already drives the article detail page through `open`, `nextStarted` and the dialog opened from `right_extra_action`, and it checks server state on `server.article.getArticle(...)`. I can reuse that setup. I log in as the author, add article a3 under my uid and open it through `PageRouter.buildIntent`. Then I run the update flow twice. The first run types a single space and the second a real sentence. Each run clicks `update` in the latest dialog, opens the started `ArticleOperationActivity`, fills `article_update_text_content` and presses `right`. After `settle()` I assert the page is finishing. At the end the server's `updates` list for a3 should equal exactly the one real sentence, so the blank text is pinned as never reaching the server.

`settle()` in the shared base currently calls `StartSupport.idle()` on each step. The submit path probably runs on a posted or delayed main-looper task, perhaps debounced, and a plain idle may never advance the looper clock to reach it. So I change `settle()` to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each step. That moves the clock forward as well as draining ready work. I keep the step and stillness limits and the 20 ms sleep, and I update the doc comment to describe this. The other tests using `settle()` need a look to confirm that moving the clock doesn't change what they expect.

Typing the blank case as a space rather than an empty string makes sure trimming is covered. Looping over both texts keeps the two cases in one scenario against the same article.